The feed screen's activity calls the action bar and fragment transaction through single-letter method names such as d, e and b. Nobody can tell what setup is meant. It should read as ordinary Android framework calls, so the up-button and fragment-loading behaviour is clear and maintainable.

In FeedActivity.onCreate, after setSupportActionBar(toolbar), the code calls supportActionBar?.d(true) and supportActionBar?.e(true). It then loads FeedFragment with ft.b(container, fragment) followed by ft.b(). The meaning of these names is unclear, and two different operations both sit behind b. From where the calls sit, I take them to be the up-as-home flag, the show-home flag, replace and commit. I'll swap in setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, replace and commit. I'll keep the safe-call style and keep the order so the behaviour stays the same.

The same pattern shows up across many activities: FeedSettingsActivity, HashTagFeedActivity, ResetPasswordBySMSActivity and others. Some of them also call disposables.b, which should read add. I'll rename consistently everywhere so the code base isn't half converted. Each file still needs a look in case a b call means something else in its context. A check should confirm the feed screen still shows the up arrow and fills container with FeedFragment.